The reminder list screen starts the background job service with bare numeric action codes (33, 35, 36). Nothing at the call site says what each number means, and a typo would quietly send the wrong job or one that does nothing. These calls should use the named action codes the service already knows, so the intent of each call is clear and stays in step with the service's dispatch.

Right now ReminderListActivity builds an Intent for AppJobService in three places and puts a raw int under the "action" extra. It sends 33 to load the reminder list when the screen refreshes, 36 to delete a reminder when the user confirms and the network is available, and 35 to update a reminder after its enable switch is toggled. The service's switch treats codes it does not list as no-ops, so a mistyped number fails silently. AppJobService implements IService, and its own cases are moving to names like ADD_RAW and UPLOAD_KEY. The callers should refer to the same names instead of repeating the numbers.

I'll import IService and pass IService.GET_REMINDER_LIST, IService.DELETE_REMINDER and IService.UPDATE_REMINDER. I could give the activity its own local constants, but that would just be another copy of the numbers that can drift, so the shared interface is the better reference. The bundles from toBundle() and the network check do not change. The one risk is that a name maps to a different value than the literal it replaces. I still need to confirm these three equal 33, 36 and 35. A small test should assert those values and check that the reminder list refresh, delete and toggle still reach the same service branches.